The tutor paper list adapter's getView carries redundant locals that make it harder to read. A second, final copy of the row holder exists only so the anonymous listeners can reach the row's views. The focus handler casts the view into a throwaway variable. The scanner intent stores the camera and gallery choice values in single-use variables before passing them on. I want this method tidied so it reads directly, with behaviour left exactly as it is. The same cleanup is going across several other classes in the project.

Right now getView declares the holder as a plain local. That is because it is assigned in one of two branches: inflated when the incoming view is null, and probably read back from the view's tag otherwise. The anonymous listeners need to see it, so the code makes a final copy, holder1, after the branches. From that point on, the image setup, the click popup and the long-click delete popup all use holder1. The method therefore has two names for one object, and a reader has to confirm they really are the same.

The cause is only that holder was never declared final. Java allows a final local to be assigned once on each path through the method, so holder can be final even though the assignment sits inside the if/else. I plan to do exactly that and drop holder1. Every use then refers to holder, including the PopupMenu anchors and the setAdjustViewBounds and setImageBitmap calls. I also need to remove the comment that explains the final copy, since it will no longer be true.

Another option is to leave holder non-final and rely on effectively-final capture. That works only if the variable is never reassigned after its first assignment, and the two-branch assignment makes that less clear. Marking it final states the intent and lets the compiler enforce it. GridViewAdapter gets the same treatment with its finalHolder copy, so the two adapters stay consistent.

The smaller edits follow the same idea. In onFocusChange, the Caption local is only a cast of v, so I can cast inline when reading the text. The bounds check, list2.size() > position, stays exactly as it is, so edits to a row that has gone out of range are still dropped. In the popup menu handler, the preference locals of 4 and 5 become literals passed directly as the "selectContent" extra. The comment above them already documents which value means camera and which means gallery, so nothing is lost. The request code is still i, the position.

Edge cases are mostly about capture semantics. The listeners must still close over this row's holder, not over some field. Since holder and holder1 were the same reference, nothing about recycling changes: the listeners are still reattached on every bind. The long-press check, list2.size() > 1, and the null-bitmap reset through setImageBitmap(newbit) both stay as they are. The empty catch around setAdjustViewBounds is left alone, because this is not a behaviour change.

For verification, the code must compile, which confirms the definite-assignment rules accept the final holder. A test should pin down that tapping a row's image opens the popup anchored on that row's image view. It should check that the camera and gallery items launch ScanActivity with selectContent 4 and 5 and request code i. It should check that losing focus writes the EditText text into list2 at the view's id only while that index is in range. Finally, long-press delete should still be refused when only one page remains.